Survey syncing fails quietly. A single test entry without a survey name aborts the whole download, and a single null item aborts a batch upload. An upload the server does not accept, or one that returns an empty response, looks the same as a success. Bad entries should be skipped, and rejected uploads should be reported as failures so they are counted correctly.

In downloadAll, the elvis `test.survey ?: return` sits inside a forEach lambda. Because forEach is inline, that bare return exits downloadAll itself. One test with a null survey name therefore stops everything, and no survey gets fetched. The upload loop has the same problem: `item ?: return` leaves the enclosing function at the first null item and skips the rest. The fix in both places is a labelled `return@forEach`, so only that element is skipped. I also drop the old comment that described the early-exit behaviour.

uploadItem reads `response.success` but never acts on it. In the NullPointerException path it prints the stack trace, removes the entry, and returns normally. The caller probably treats a normal return from uploadItem as a successful upload. So I throw an IOException when success is not true, and also in the empty-response catch, wrapping the NPE as the cause. The catch block still removes the store entry before rethrowing, as it does today. I still need to check that the caller catches IOException and marks the item as failed. Tests should cover a null survey name among valid ones, a null item in a batch, a `success=false` response, and an empty response.